The HTTP client setup in AppApiService builds its configuration with helper classes whose names, `j` and `t`, say nothing about their purpose. Readers can't tell what the engine or default-request blocks do without opening them. These helpers should carry descriptive names everywhere they are used, and behaviour must not change.

Today AppApiService creates a KtorHttpClientConfig and wraps the previous engine block together with CachingEngineBlock in `j(21, …)`. It then installs DefaultRequest through `t(23, ClientPluginLambdas(14))`. Each of these classes is a set of lambdas merged under one class, switching on a kind number. `j` handles 21 for the composed engine block and 20 for the update dialog's "Update via Browser" action. `t` handles 23 for defaultRequest's install block and 16 for closing ktor-io's writer channel when the job completes. The single letters hide all of that, so I want to rename `j` to UpdateClientLambdas and `t` to KtorLambdas.

This is a pure rename. The kind numbers and dispatch stay the same. Every construction site has to move together: this file, the two uses in AppUtils (the channel-job completion and the remembered update action), and the class declarations, including their IllegalArgumentException messages. A nearby single-letter helper `k` in DebounceCollector gets the same treatment. A build, plus a grep for leftover `j(` and `t(` constructions, should pin this down. Existing client behaviour shouldn't move.